A dependency task that has no dependent process configured currently reports success with a "no dependent process configured, completing this node directly" message, but then keeps running the dependency check anyway. A task configured with a null parameter list also fails instead of being treated as having no dependencies. Both cases should simply complete the node cleanly without continuing.

In the execute path, when no dependent process is configured, the code fills taskExecuteResult with wait false, code "000000" and a message saying the node completes directly. It then falls through and looks up the AutoProcess in the AUTOPRPCESS cache using processCode, plus whatever follows. That later work can overwrite the result or fail on the missing process. I'll add a return right after the result is set, so the message we report is what actually happens.

In the method that collects the dependency parameters, getParamList() is copied into listAutoTaskConfigParamBak before anything checks it for null. So a null list throws in the copy loop and never reaches the null-or-empty guard that returns results. I'll move that guard to run before the copy. An empty list already returns early today, and the order doesn't matter for it. I considered making the copy loop tolerate null instead, but checking early is simpler and matches the intent of the existing guard. Tests should cover two things: a task with no dependent process ends with "000000" and wait false, with no further lookup, and a null param list returns the empty results without throwing.